The install-time actions that run from the install sequence and from a feature's wizardAction still lack shared helpers they depend on. Copying release notes and install scripting tools means unpacking the payload's zip archives into the installation environment. Choosing JVM settings means recognising the payload's targetPlatform values (win64_x86, linux26gl23_x86_64, sol_sparc, and so on) and knowing which platform the running JVM is on. Without these, a silent install cannot finish those steps. Archive entries whose paths point outside the destination folder must not be written, and a repeated install into the same environment must overwrite files already there.

Today this utility class holds small static helpers. The last one strips non-digits from a version part and parses what is left as a long. Nothing here unpacks an archive or understands platform names. The actions being built need both: copying release notes and install scripting tools, and resetting assembly selections when the customer's own JVM is used. TIBCOInstaller is gaining useCustomerJVM, getTargetPlatform and a list of session archive files, so those actions will probably call into this class for the archive and platform work.

For unpacking I want one static method that takes a zip path and a destination folder. It creates the folder when it is missing and writes every entry below it. I canonicalise the destination once and each entry's target as I reach it, then compare them with Path.startsWith. That check compares whole path components, so a sibling folder such as "/a/bc" is not counted as inside "/a/b", which a plain string prefix test would get wrong. An entry that resolves outside the destination is skipped, with a warning through TIBCOLog.debug, and the method carries on. It does not fail the whole install. The actions test zips "../b_demo_license.pdf" and checks that it never appears outside release_notes, so skipping matches what that test expects.

For extraction I use ZipFile rather than ZipInputStream. ZipFile lets me walk the entries with Collections.list and open one stream per entry in try-with-resources, so every stream gets closed. Directory entries only get mkdirs. For file entries I create the parent folders first, because an archive may list a file before its folder or not list the folder at all. Files.copy runs with REPLACE_EXISTING because the scripting-tools test installs a second feature into the same environment, and those files are already there the second time.

The platform checks follow the targetPlatform strings in productDef. There is one predicate per family, and isValidJavaPlatform is true when any of them matches. Generic Linux excludes anything containing "s390", so the Linux and Linux-s390x checks never both match. Solaris and HP-UX use regexes that look for the CPU part after the OS prefix. Mac accepts both "darwin" and "macos". These are prefix and pattern tests, not a fixed list of values, because the real strings carry kernel and libc details such as "linux26gl23_x86_64" that change between releases.

getJavaOSPlatform maps os.name and os.arch to a value these predicates accept, and returns null for an OS it does not know, so callers must handle null. Bitness comes from the arch containing "64". That reflects the JVM's architecture, which is probably what matters for choosing JVM settings anyway. On HP-UX the choice depends on "ia64" rather than the 64-bit flag. Mac always maps to darwin_x86, whatever the arch.

Tests should cover these points. A zip with a normal entry, a nested entry with no directory entry of its own, and a "../" entry: the normal files land with the right contents and nothing is written outside the destination. Re-extracting over existing files succeeds. The predicates classify the sample values from the comment: linux_s390x is not plain Linux, sol_x86 is not sparc, and an unknown string fails isValidJavaPlatform. Whatever getJavaOSPlatform returns on the build machine either passes isValidJavaPlatform or is null.